On the new-recipe recommendation screen, tapping a meal chip (breakfast, lunch, dinner, snack) does the opposite of what it should. Selecting a chip is recorded as a deselection, and deselecting is recorded as a selection, so the saved recommendations are inverted. Tapping a chip should select it, and tapping it again should deselect it.

Right now the activity passes two lambdas to binding.chipCloud.setChipListener. The first calls presenter.onChipSelected and the second calls presenter.onChipDeselected. The chip cloud's listener, though, takes the unchecked handler first and the checked handler second. So every check reaches onChipDeselected and every uncheck reaches onChipSelected, which is why the presenter's state comes out inverted. I swap the two lambdas so the order matches the listener's contract. I also add a short comment stating that order, because two lambdas of the same shape give no hint at the call site and this mistake is easy to make again. Changing the presenter to flip its meaning would just hide the mismatch.

Other places that call setChipListener probably need the same check. A test should tap one chip, confirm onChipSelected gets that position, tap it again, and confirm onChipDeselected gets the same position.